Several variables and parameters across the activities, views and data classes have names that don't match what they hold. One example is the stored modify-order JSON in the car list screen, which sits in a variable named as a search count. We want each name to say what the value actually is, with no change in behaviour, so the code is easier to read and maintain.

In CarListActivity, the string read from BdCommons().getParams("modify_order") goes into a local named json_count_search. It is then compared with "none" and parsed into a JSONObject. If the stored customer_id matches this customer, the object becomes json_modify_order and bt_date is hidden. The name suggests a search counter, which misleads anyone reading the modify-mode logic. I'm renaming it to modify_order to match the params key. That keeps the "none" check, the parse, the customer match and the fallback to null on a parse error exactly as they are.

The same kind of cleanup applies elsewhere. submitResult parameters holding a server reply become response in the PaymentNot and KeyBoard views and activities. The "laon" typo becomes loan. removeItem's code becomes product_id. PaymentBd.save's url_params becomes payment. The interface and implementation parameter names should line up. Since these are local and parameter renames only, no callers change. The existing behaviour tests should still pass; nothing new needs pinning beyond a compile check.